In the episode-picker dialog for short video theaters, two problems show up after a jump to a chosen episode. If the list does not actually need to scroll, tracking of the visible tab is never restored, so the selection stops following the user's later scrolling. Also, jump events keep reaching the dialog after it has been dismissed, because it stays subscribed to the shared view model. Both should behave correctly.

When a jump happens, the dialog clears the scroll listeners on rvTheater, calls scrollToTab(toggleModel, true), and depends on the idle event that ends the scroll to re-attach scrollListener. If the target is already in view, or the scroll finishes instantly, the list never leaves SCROLL_STATE_IDLE, no idle callback arrives, and the listener stays detached. To cover this I post a check with postOnAnimation. If the RecyclerView is still idle by that point, no scroll started, so I clear the listeners and add scrollListener again. Clearing before adding avoids a duplicate registration. If a scroll did start, I leave it alone and the existing idle path restores tracking. A test should jump to an episode that is already visible and check that tab selection still follows manual scrolling afterward.

The jumpTheaters observer is created inline and bound to the activity's lifecycle. Since ShortVideoViewModel is scoped to the activity, each dialog instance leaves behind an observer that can still act on a dismissed dialog. I keep the ObserverDispatcher in a field and remove it in an overridden dismiss() before calling super. I should probably check whether show() registers it again on a later show.